The zero-argument callbacks in the UI and app code are typed against a project-local `ClickCallback` interface. That interface lives in several different packages, so these callbacks don't line up with each other. Kotlin code that passes or expects them can't use them directly either. They should be ordinary Kotlin zero-argument functions everywhere.

In `ProcessTextHandler`, both the case 1 branch and the default branch take the third argument and cast it to `ClickCallback`. The other values are a `NewsItem`, a `ButtonState`, a `Composer` and the flags. The implementing classes across the project use `ClickCallback` from different packages: `functions`, `app.functions`, `mp`, `callbacks` and `app.function`. Once those classes implement Kotlin's `Function0`, the cast here would fail at runtime with a `ClassCastException` if it stayed as `ClickCallback`. So both branches have to cast to `Function0`, and the import changes with them.

I'm using the standard `Function0` instead of merging everything into one shared `ClickCallback`. That removes the duplicate interfaces outright and matches what Kotlin callers already expect. The cast is the only behaviour affected; the flags and change-tracking logic stay as they are. Every other implementer and caller of `ClickCallback` still needs a look. A test should call this handler with a `Function0` as the third argument on both branches and confirm it is accepted and invoked.